The two call screens hold on to resources after the user is done with them. When the incoming-call screen is rejected or accepted, its ringtone player is only stopped or paused and never freed. On the in-call screen, pressing end stops the clip but never frees its player. The call timer also keeps re-posting itself on the main handler even after the screen is destroyed. These players and the timer should be torn down once each screen is finished with them, so leaving a call does not leave media players or a running timer behind.

Today Ghost_BlinkActivity creates mediaPlayer_ghost with MediaPlayer.create and starts it. The reject handler calls stop() and the accept handler calls pause(), and neither frees the player. Ghost_Callingactivity's end button also only calls stop(). Its updateTimerThread runnable redraws the label and then posts itself again through customHandler_ghost.postDelayed(this, 0). Nothing ever removes that runnable, so it keeps looping on the main thread after the activity is gone and keeps a reference to the activity's views.

My plan is to call release() right after stop() or pause() in each of the three handlers. The player is never used again once the screen finishes, so releasing at the click point is the simplest fix. I also considered doing all cleanup in onDestroy, but the accept path starts the next activity and finishes straight away, and releasing on the click frees the resource without waiting for destruction. For the timer, onDestroy fits better: the runnable belongs to the activity's lifetime. On the in-call screen, the end path may wait for an ad to close before finishing, so I override onDestroy to call customHandler_ghost.removeCallbacks(updateTimerThread). I should check that no code path touches the player after release, such as a second click or other lifecycle callbacks. I also need to update the comment on the ringtone and on the timer's self-post.

In the tests, Robolectric's ShadowMediaPlayer reports State.END after release(), so the reject, accept and end assertions change from STOPPED or PAUSED to END. The end test should also pin down that the timer stops. I'll keep the ActivityController, click end, and call destroy(). Then I'll advance ShadowSystemClock, run a few main-looper tasks, and assert that the getput_time label is still empty. That proves the runnable was removed and did not fire and redraw.